Several files import Gson's JsonObject under cryptic aliases such as q_2 and n_2. This makes the event-reporting and ad-tracking code hard to read, because nobody can tell what type an object is at the place it is built. The aliases should go away so the type appears by its real name everywhere. Behaviour stays the same.

In this file, every tracking payload for ad_click, ad_show_click and ad_close is built as q_2().apply { ... }. Here q_2 is only an import alias for com.google.gson.JsonObject. The other event code uses the same alias, or n_2 in the sync code that deserializes stored entries with n_2::class.java. So does the AppHelpers signature for sendEvent and addTimestamp. The aliases add nothing. They hide the type, and they differ from file to file for the same class. I'll import JsonObject under its own name and write JsonObject() at each construction site.

I'm leaving the calls to e and d on those objects, and the imports of com.google.gson.d and com.google.gson.e, as they are. Their meaning is unclear and they are outside this cleanup. Before dropping an alias I need to check that no file already has another import or local declaration named JsonObject that would clash. I also need to hunt down every remaining use of q_2 and n_2 so none is left dangling. Each file has its own aliasing, so it has to be fixed one file at a time. Nothing should change at runtime. A compile of the affected modules plus the existing event-reporting tests should be enough to confirm that the payload keys and values stay the same.